Member profile photos are still fetched over plain HTTP, and the photo URL carries the member's cell phone number, so that number travels unencrypted every time the profile or edit-profile screen loads a picture. Every profile-photo and member-data request should go over HTTPS.

On a successful profile response, UpdateProfile builds image_url from a hard-coded "http://" base plus getCellPhone() and ".jpg", then hands it to Picasso with the imgprofile placeholder and error drawable and no-cache network and memory policies. The scheme is fixed in the string, so the contact number always goes out unencrypted. The same pattern repeats in ProfileFragment, MyProfile and UpdateProfile2, and Profile and MemberPage call their member endpoints over http as well. A shared base-URL constant is tempting, but these places use different hosts, so I switch the scheme at each call site and leave the rest of the Picasso chain as it is.

The server probably needs to answer on HTTPS. If it does not, Picasso falls back to the imgprofile error drawable rather than crashing. The remaining files need the same edit. The test should wait until the photo has loaded as a PicassoDrawable, then assert that the backend's cleartext log holds no request to /VAMM_APP/imagefetch.php. It should check this on the profile screen, again after going back, and on the edit flow.